Money achievement checks are called with inconsistent arguments across the codebase. Some callers pass the current balance, and others pass a boolean. Callers should not need to supply a balance the handler can already read.

Separately, the inventory's generic `remove` name is ambiguous. It should say plainly that it removes an item from an adapter. Selling an item should behave exactly as it does today.

In the sell click handler, a sale adds sellingPrice to inventory.props.balance. It then calls AchievementsHandler.checkMoney(inventory, inventory.props.balance). Passing the balance is redundant, because the handler can probably read it from the activity's props itself. Other call sites in the flake gold click, the clan tour results and the money purchase action pass either the balance or true. The money check is meant to take only the activity. I update this call so the balance is read inside the handler. Because the balance is incremented before the check, the achievement still sees the post-sale amount.

The inventory's remove method is being renamed to removeFromAdapter. I update the final removal call and the comment about the echo early return to use the new name. Echo items still delete their JSON under misc and return early. A test should confirm that selling updates the balance once and fires the money achievement with the new total. It should also confirm that non-echo items still go through removeFromAdapter after both slots are cleared.